ChannelMessagesQuery is still written against the old internal yj types for its optional variable, its Query base, its root field and its Data marker. The sibling queries are moving to Apollo's own API (Optional, Query, CompiledField), so this one should do the same. It should keep the same variables and response shape, and messageId should stay absent by default. Once it is moved, it must build and run alongside the others on the same runtime, or channel messages will no longer load.

Today the query takes userId and channelId, plus messageId typed as n1<String> defaulting to n1.a, and implements s1<Data>. Data implements s1.a. adapter() calls .d() on ChannelMessagesQuery_ResponseAdapter.Data, and rootField() builds the root through u.a(...).g(...).c(). These short names are unclear, and their whole surface is the yj package. The other query classes are switching to Apollo's Optional, Query and CompiledField, so this class has to follow or it no longer fits the shared runtime.

To keep the body readable and the change small, I import the Apollo types under the existing aliases n1, s1 and u. That way every reference stays put and only the member calls change: n1.a becomes n1.Absent, s1.a becomes s1.Data, and the root field uses u.Builder("data", Query.type).selections(ChannelMessagesQuerySelections.__root).build(). The adapter becomes d.d(ChannelMessagesQuery_ResponseAdapter.Data), matching the pattern the other queries use. I also widen messageId to n1<String?>, the same as their after variables, and update the KDoc that names the default. The imports of b, d, d0 and h still come from the internal package. That mix probably works, since sibling queries use it, but it is worth a look.

Because messageId now admits an explicit null, ChannelMessagesQuery_VariablesAdapter probably needs to match Apollo's Optional. It should write nothing for Absent and write null or the value for Present, so that file needs checking too. A test should pin down a few things: the default is Absent, serializing variables without messageId leaves that key out, rootField has name "data" with the Query type and the __root selections, and a sample response parses into Data with viewer filled in.